Every server-side particle burst for the mod's custom particles casts the registry value to SimpleParticleType before passing it to sendParticles. The cast is noise and ties call sites to one particle class. Drop it and pass the registered type directly, with unchanged behaviour.

Right now the procedure sends BBINGXUELIZI twice through ServerLevel.sendParticles: once right away and once more after queueServerWork(10). Each time it is 500 particles at x, y, z with spread 6, 3, 6 and speed 0.01. Both calls wrap VeldeniaModParticleTypes.BBINGXUELIZI.get() in an explicit (SimpleParticleType) cast. sendParticles takes a ParticleOptions. If the registered entry is already typed as SimpleParticleType, which it probably is, the cast does nothing except add clutter. It would also turn a later change in that particle's type into a runtime ClassCastException, where it should be a compile error.

I'll remove the cast at both call sites and leave the count, spreads and speed alone, along with the 10-tick delay. The same cleanup applies to the other procedures that send BBINGXUELIZI, QIDAOLIZIYUANQI and QIDAOLIZIHUOQI. The SimpleParticleType import may become unused and will need a look. The thing to verify is that everything compiles without the cast, which confirms each registry entry's declared type already satisfies ParticleOptions. The particle output should not change.